The back-key test for the login screen in AccountTest also asserts that a volume-up key press is not consumed by LoginActivity. That is not behaviour the login screen needs to guarantee, so the test should check only that back moves the task to the back without finishing the activity.

In this test the main activity is checked first: after back, shadowOf(main).isTaskMovedToBack() is true and main is not finishing. Then LoginActivity is started through Host.start. Before sending back, the test asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. After that it sends back and checks the same two things as for main. The volume assertion holds the test to a detail of how keys other than back are handled. Any change to the activity's base key handling, or to how Robolectric dispatches keys, could break it even though back still works. That is probably why it no longer belongs here.

I considered rewriting the assertion to expect a different return value. That would still pin a detail nobody relies on. Instead I'm dropping the line. The back-key checks stay as they are: isTaskMovedToBack is true and isFinishing is false for both activities. Nothing else needs to change.